When a client runs an action against a node that does not exist in the session, the server gives up on that transaction but keeps holding its lock. Every later write to the session then waits forever. The failure path of execAction can also throw a NullPointerException while it is building its error message. Missing nodes should fail cleanly and leave the session usable. For example, a later writeSyncTree on the root should succeed, and reading it back should return the new value.

In the transaction-building code, the loop over transaction.getRequiredNodesList() returns null as soon as map.get(nodeLabel) is null. By that point the lockManager has probably already granted the ticket. The early return never gives the ticket back, so the next writer waits on a lock nobody will release. The fix is to call lockManager.permissionToQuit(ticket) just before that return. I'm choosing that over restructuring the method because it is the release the normal path probably uses. I still need to check whether any other early exits in that method have the same leak.

In execAction, the catch block builds its messages from clazz.getName() and argument.getClass().getName(). If either value is null, the error reporting throws a NullPointerException and hides the real exception. I'll compute null-safe className and argName once and use them in the println, log.log and csv.log calls.

While I'm in here, getEvent calls lock.wait() only once inside synchronized(lock). A spurious wakeup, or a notify that arrives before anything is queued, would let it move on with an empty queue. Looping while queue.size() == 0 guards against that. I should check that the code adding to the queue synchronizes on the same lock, or the condition check could race.

The test should create a session, write the root, and execAction on a fresh child label that was never written. It should then write the root again and assert the read returns "again". It needs a timeout so that a leaked lock fails the test instead of hanging it.